The oxygen loader opens its screen when right-clicked, but the screen has nothing to interact with: there is no slot, so players cannot actually load anything into it. It should hold one item, accept only an empty oxygen tank, and turn that empty tank into a full oxygen tank. Anything else, including a tank that is already full or an unrelated item like moon stone, should be refused. Without this the block has no purpose in survival, since it is the intended way to refill oxygen for trips off-world.

Right now OxygenLoaderGuiMenu is a bare AbstractContainerMenu. It reads a BlockPos from the extra data and returns true from stillValid. Its quickMoveStack returns ItemStack.EMPTY, and it adds no slots. OxygenLoaderBlockEntity already extends InventoryBlockEntity and builds the menu in createMenu, so storage exists but nothing connects it to the screen. SolarSystemGuiMenu and ResearchTableGuiMenu carry exactly the same pos field, stillValid and quickMoveStack. Before I give the oxygen loader real content, I want that shared part pulled into an abstract BlockGuiMenu that takes the menu type, id and extra data. Then each concrete menu only adds what is specific to it.

The acceptance rule belongs in the block entity, not the slot. I am overriding canPlaceItem to accept only EMPTY_OXYGEN_TANK, and the slot's mayPlace simply asks the container. That keeps hoppers or other automation that respects canPlaceItem on the same rule. The conversion goes in setItem: if the incoming stack passes canPlaceItem, store a fresh OXYGEN_TANK stack instead. Clearing the slot still works, because an empty stack fails canPlaceItem and passes through unchanged. A full tank also fails canPlaceItem, so it is refused rather than stored. The menu gets the container by casting the block entity at pos. That only works if InventoryBlockEntity is a Container, which it probably is, but I should confirm.

Opening the menu should be generic as well. I am giving InventoryBlock a useWithoutItem that calls openMenu(menuProvider, pos) whenever the clicker is a ServerPlayer and the block entity is a MenuProvider. The pos is what the menus read back from the extra data. I still need to check whether individual blocks override useWithoutItem themselves, since that would duplicate or shadow this. Related imports in the test class become wildcards so it can reach the GUI screens, Slot and DeferredItem.

The test should right-click the loader with a ServerPlayer through the existing click helper. It should assert that the open screen is an OxygenLoaderGuiScreen and take slot 0. Then it calls safeInsert with moon stone, then a full tank, then an empty tank, in that order. The first two must be refused, so the slot is still free when the empty tank arrives. The final assertion is that the slot holds OXYGEN_TANK, which shows both the filtering and the conversion. I am also dropping the standalone MARTIAN_WIRE assertion from the registration test, which seems to add nothing beyond the registry size check.